When a time sheet report is exported to CSV in the user view, the header row has more columns than the data rows. Values therefore sit under the wrong headings: the user's spent time does not land under "Spent time". The header and every row should have the same columns, so the export opens correctly in a spreadsheet.

The header writer, HeaderRow.simpleWrite, writes every fixed column no matter what the user view or grouping setting is. That includes "Summary". The user view's data rows leave Summary out, so each data line is one column short of the header. Every value after Item then appears one heading to the left of where it belongs. The narrowest fix is to skip the Summary header when userView is set and keep writing the other fixed columns unconditionally. I could also make the user view's rows emit an empty Summary cell, but that adds a blank column nobody needs. The grouping case still writes all header columns, and I'd want a look at whether its rows match too.

The test exports a calculated time sheet report with userView=true. It strips the BOM and splits each non-blank line into quoted-aware fields. It checks that every row has as many fields as the header. It also checks that the first data row's value under "Spent time" is "75", so a shift in either direction fails the test.